The Robolectric tests copy the same setup code into each test class. Each one initialises the SDK, starts an Activity and reports its creation. Each also runs initSDKConfig against the stub backend, clicking through the user-agreement dialog while it waits, and usually does a guest login. StartupTest keeps its own private helpers for this, IapTest inlines a slightly different version, and the account tests carry more copies. The copies have already started to drift apart. I want one shared place for this setup and waiting, so the test classes only say what they actually test.

StartupTest.setUp calls sdk.init with the application, builds and sets up an Activity through Robolectric, and calls sdk.reportOnCreate. The class then has four private helpers. initConfig(envId) calls initSDKConfig with a hard-coded LLHConfiguration (TYPE_LILITH, TYPE_ABROAD, Locale.US) and a callback that stores "success" or the error code. It then polls for up to 20 seconds: each pass idles the main looper, clicks the positive button of any AlertDialog that is showing, and sleeps 10 ms. Two of the other helpers are callback and idle. IapTest does the same job with its own inline callback and an await-based wait that clicks the protocol dialog, then quick-logs-in through AccountService. The account test imports the same configuration and callback types, so it probably has yet another copy.

The problem is duplication, and the copies already differ. IapTest waits through await() and StartupTest uses its own loop. Changing the initialisation sequence or the dialog handling means finding every copy, and a missed one shows up later as a confusing test failure.

I am moving this into a final, non-instantiable SdkTestSupport class in com.galnotra.sdk, used through a static import. startSdk(sdk) does the init, Activity and reportOnCreate steps and returns the Activity. initConfig(sdk, activity, envId) is StartupTest's polling loop with the SDK and Activity passed in as parameters, since static helpers cannot reach instance fields. callback and config(envId) become public. I am also adding initDevConfig, which asserts "success" for "dev", plus guestLogin and recordPayFinish for IapTest. I thought about a shared abstract base test class instead, but the tests hold different fields, and inheritance would tie together their @Before methods and runner setup. Static helpers let each class take only what it needs. I am keeping StartupTest's loop rather than the await() variant because it is the version that idles the looper and clicks the dialog in the same loop.

Edge cases need care. initConfig returns null if nothing arrives within 20 seconds, and callers compare the result with assertEquals, so a timeout fails clearly instead of hanging. The loop keeps clicking the latest dialog on every pass, which covers a dialog that appears late. StartupTest calls initConfig twice in one test to check the cache, and twice in another for the bad and unknown environments, so the helper must not keep state between calls. It holds only a local result array. StartupTest still needs the backend, app and hasReceiver, because those are specific to it. hasReceiver uses shadowOf, so that import stays. The Looper, AlertDialog, ShadowAlertDialog, Robolectric, LLHConfiguration and ParkInitCallback imports go.

Besides StartupTest, I am updating IapTest and the account test to use the shared helpers, and removing their now-unused imports such as BooleanSupplier, Supplier and RuntimeEnvironment. Any other test that still has a copy should get the same treatment. Because SdkTestSupport sits in com.galnotra.sdk, tests in sub-packages need public members, which is why every helper in it is public.

This is a test-only refactor, so the existing assertions are the check. The config test still expects "success", appId "10001", gameId "20001", and exactly one request to /parkway/config after two calls. The server-down test still expects "503", and the bad and unknown environments still expect "10001001" and "404". IapTest should still reach a logged-in state before its purchases. If all of these pass unchanged, the shared helper behaves like the copies it replaces.